The add-mosque screen has three fragile spots. When the camera intent cannot be launched, the failure is only logged and the user gets no feedback. When a picked image's URI returns no cursor, has no data column, or has an empty result, resolving its file path crashes the fragment instead of failing quietly. The reverse-geocoding background task opens an HTTP connection and a reader but never releases either, so connections leak on every lookup. The screen should tell the user when the camera fails, cope with unresolvable images, and always clean up network resources.

Right now the camera branch wraps `startActivityForResult` in a try/catch that only calls `printStackTrace`, so the user taps the button and nothing visible happens. I'll show a short message through `MyToast.makeText`, which the fragment probably already uses elsewhere. I still need to check that its `(Activity, int, String)` signature fits. In `getPath`, `managedQuery` can return null, and `getColumnIndexOrThrow` throws for providers that don't expose `DATA`. The result of `moveToFirst` is also ignored, so an empty cursor makes `getString` fail.

In `getPath` I'll return null for a null cursor, switch to `getColumnIndex` and treat a negative index as "no path", and only read the string if `moveToFirst` succeeds. Catching the exception would also work, but explicit checks say what the failure means. Callers of `getPath` now get null where they used to get a crash, and I still need to look at how they use the result. They may need their own null check before building a file or upload from it. I'm leaving `managedQuery` as it is, since moving to a loader or ContentResolver query is a bigger change.

In `doInBackground`, `con` and `br` are locals inside the try, so nothing closes them on success or failure. I'll declare both before the try and close them in a finally block. `br.close()` sits in its own IOException catch so that `disconnect()` still runs if closing fails. I'm not using try-with-resources because `HttpURLConnection` isn't Closeable. The existing behaviour of leaving `jo` unset on error stays the same.

Tests should cover three things. `getPath` should return null for a null cursor, a missing column, and an empty cursor. The camera failure should show the message. The connection should be disconnected even when parsing throws.